The update-offer test in AppStartTest has to mount external storage itself before launching, because Robolectric reports it as removed. Every test that launches the app on Wi-Fi with free storage should get a device where the app checks for a newer release by itself. Tests should not each repeat that device setup, which is easy to forget.

Right now aNewerReleaseIsOfferedWhenTheAppStarts publishes a release with versionCode 3100 and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppStart.launch(null). Without that call the update dialog probably never appears, because Robolectric's default external storage state is removed. AppStart already has onWifiWithFreeStorage, which covers the other ways Robolectric's defaults differ from a real phone: it registers StatFs stats for the files dir and makes Wi-Fi the active network. Mounted external storage belongs with those. I am putting it there rather than keeping a per-test call, so the launch baseline describes an ordinary phone. I will also extend the method's javadoc to say it mounts external storage and that the app then checks for a newer release.

After that, the test no longer needs its Environment and ShadowEnvironment imports, and its comment drops the note about storage being mounted. I still need to check that whichever launch path this test takes, probably launch(null), actually runs onWifiWithFreeStorage. I should also check whether any test relies on storage being removed, since those would now need to unmount it themselves. The test should still pin down that the dialog shows with no storage setup done in the test.